Several test classes build their fixtures by calling static helpers inside UserAdminTest: newAccount, newSite and newRequester. HeaderMailTest and ModuleHooksTest both reach into that class for accounts, sites and requesters. This ties unrelated tests to a user-administration test class. Moving or changing UserAdminTest can break tests about mail or module hooks, and new tests have no neutral place to find the helpers. The same fixture-building should live in a shared place that is not a test class, and every test that makes accounts, sites or requesters should use it.

Today UserAdminTest holds three package-level static helpers. newAccount posts to /api/v3/accounts and reads the id from the JSON reply. newSite posts the site form to /MSPSiteDef.do, checks for "The site has been added.", and looks up ORG_ID in SDOrganization by name. newRequester posts the requester form to /MSPRequesterDef.do, deriving a login name from the display name. It passes extra form fields through varargs, checks for "The requester has been added.", and reads USER_ID from AaaUser by first name. HeaderMailTest and ModuleHooksTest call these through the UserAdminTest class name, so both depend on a class whose own subject is user administration.

I am moving these helpers, unchanged in behaviour, into a small shared TestData holder with account, site and requester methods. The harness is already shared, so the builders belong beside it and not inside any one test class. Keeping the helpers in UserAdminTest and only documenting them as shared would leave the odd dependency in place. I keep the signatures the same, including requester's trailing varargs, so every call site only changes the qualifier and method name. Tests such as the one passing "emailList" or "isAccountManager" keep working without edits to their arguments.

Every caller has to move. That includes UserAdminTest's own @BeforeAll and its tests, HeaderMailTest's three tests, and ModuleHooksTest's tests. The old methods are then deleted from UserAdminTest so nothing keeps using them, and I still need to search for any remaining callers. The helpers look up sites and requesters by name, so fixture names must stay unique across tests. The existing prefixes such as I12 and I15 already give that. No new test is needed. The existing tests still passing against the shared helpers is the check.